Logging out can hang forever. When logout has to refresh the session first, the call never completes, so users stay signed in and callers wait indefinitely. Logout needs to finish and return its Result. The authenticator also needs to build again against the current logger and device-token record APIs.

Right now `logout()` runs its whole body inside `mutex.withLock`. The authenticated part of logout probably goes through `runAuthenticated`, which takes the same mutex when it refreshes the session. A `kotlinx.coroutines.sync.Mutex` is not reentrant, so the nested lock suspends forever. I could split logout so the lock is released before the authenticated call, but that is more churn for little gain. I'd rather drop the outer lock and let `runAuthenticated` handle the serialization it already owns. I'll wrap the body in `run` so the expression shape stays the same, and leave a comment saying why the lock is absent, so nobody puts it back. The cost is that logout is no longer serialized with the other locked operations. That interleaving still needs a look.

In the same file, `Logger` now lives in `app.logging`. The device-token record's timestamp field is `submittedAt`, and `dateProvider.now` is a property, not a function, which matches how the manager uses them. Tests should pin three things. Logout with an expired session returns instead of hanging. A successful device-token update saves `submittedAt`. A failed update leaves the record untouched and logs the exception.